A few local names in DoorValidator are hard to read: the loop variable holding each entry of params is called tmppn, the boolean parameter of setValid is called b, and the array of door areas fetched per page is called ps1. Anyone reviewing the validation logic has to work out what these hold before they can follow the region checks or the door-area comparisons. Give these names that say what they are, so the code is easier to maintain. Behaviour, messages and the public method signatures must stay exactly as they are.

In the validation loop, each value taken from params is stored in tmppn. It is then passed as the page argument to both checkRegionStrict and checkRangeClear, and a failure shows w10013 or w10203 and sets valid to false. Further down, JalsaLioObject.getDoorAreas(w, sn, pn) fills ps1, and the inner loop reads first and last row and column from each element. In setValid, b is simply copied into inst.valid. None of these names says what the value means. I'm renaming tmppn to page, b to valid, and ps1 to doorAreas, which matches what getDoorAreas returns.

This is a pure rename. I'm leaving the ps/pb/pe/pt locals alone. The existing comments already explain their reversed meaning compared with the earlier area loop, and renaming them would mean redoing that reasoning without any clear gain. In setValid, a parameter called valid sits next to the field inst.valid. The field is accessed through inst here, so the parameter shadowing it does not change what the assignment refers to, and the assignment stays correct. Parameter names are not part of the Java call signature, so callers of setValid are not affected. Each renamed variable is local to its method or loop, so nothing outside the file needs to change.

No new test is needed, since behaviour should not change. The existing validation tests should still pass. They should cover a region failure producing w10013, a range failure producing w10203, and the door-area comparisons with and without ptype 1. Any of these would catch a missed or wrong substitution.